The price-formatting helpers in FormatUtils only accept Double values, but the quote and bid/ask prices callers hold are Float. Index quotes should still show two decimals and everything else three. A missing price should still format the way it does today.

Right now format(Double, String) and formatBidAskPrice(Double, int) hand the Double directly to formatDoubleWithScale. format picks a scale of 2 when formatAssist equals CODE_INDEX, ignoring case, and 3 otherwise. The callers that show quote and bid/ask prices probably hold Float values, such as the nowPrice Float compared against 0.00001f elsewhere. A Float cannot be passed where a Double is expected without converting it first, so I am switching the two parameters to Float.

I am keeping formatDoubleWithScale and formatDecimal on Double and converting inside the wrapper. That avoids writing a second Float formatter. The one trap is null: calling doubleValue() on a null Float throws, so I check for null and pass null on. That keeps whatever formatDoubleWithScale does with null today. Any caller still passing a Double needs a look.

A test should cover three things: a null price, the scale of 2 versus 3 chosen by formatAssist, and how float-to-double widening artifacts round at those scales.